The generated R classes for the sabydoc viewer module and the auth common module disagree with the current merged resource table on string IDs. The sabydoc_viewer strings and the auth password-level strings need their correct final IDs, so that lookups resolve to the intended text instead of a neighbouring module's strings.

In this R class the sabydoc_viewer string constants (network error title and description, share target title, unsupported extension error) sit at 0x7f130fc2 through 0x7f130fc5. Right after the auth common wrong-QR-link string at 0x7f130fc1, the merged table now places the five auth_common_password_level strings (hidden, empty, low, average, high) at 0x7f130fc2 through 0x7f130fc6. The viewer strings follow them at 0x7f130fc7 through 0x7f130fca. The old assignments cross over: each viewer ID now belongs to a password-level string and four of the five password-level IDs now belong to viewer strings, so the two blocks have effectively swapped.

I am not hand-picking values. I am renumbering both R classes together to match the merged table, moving the viewer constants up by five and the password-level constants down by four. Updating only one side would leave overlapping IDs. Code that inlines these values probably needs a rebuild, and any other module referencing the affected IDs still needs a look. A useful test resolves each viewer and password-level string by its constant and checks that the expected text comes back.